Every toast in the app is called through Toaster.show with a bare 0 as the duration argument. Anyone reading PwdFixActivity, MyCarActivity, the recharge and baimax handlers and the other screens has to know or look up that 0 means the short duration. The bare number is easy to mistype and hides intent. I'd like each call site to state its duration readably, keeping exactly the same on-screen behaviour: every existing toast should still show for the short duration, with no change to the messages or when they appear.

In PwdFixActivity, submit() shows a toast when the old password is empty, when the new password is empty, or when either is shorter than 6 characters. The message handler also toasts the server's error text or the network error text, falling back to a default when obj is empty. All of these calls pass the literal 0 as Toaster.show's third argument. The same magic number appears across many other activities and handlers, so this is a project-wide cleanup and not a fix to one screen.

Android's Toast.LENGTH_SHORT is 0, which is what these calls already mean. So I replace each 0 with that constant and import android.widget.Toast in every file touched. I considered defining a project constant inside Toaster or adding a show overload with a default duration. That would mean changing Toaster's signature, or its callers would lean on a helper that hides the duration entirely. Using the framework constant keeps Toaster untouched and makes each call self-explanatory. Nothing changes at runtime: the conditions, the message strings (several here are empty) and the control flow all stay as they are.

Other callers in files I haven't opened may still pass 0, so I'll grep for Toaster.show calls ending in ", 0)". That misses calls split across lines, like the image-upload failure in MessageResultHandler, where the 0 sits on its own line before a trailing comment. Behaviour is identical, so there's little to test beyond compiling. A grep-style check that no Toaster.show call still passes a bare integer literal would keep the cleanup from regressing.